After a successful network fetch, the code hands the diskIO executor an opaquely named synthetic lambda class with a bare numeric argument, so no one can tell what that work does. The save-then-reload step should be a clearly named, documented task, with behaviour unchanged.

In the success branch, this file calls fetchFromNetworkClass.appExecutors.diskIO.execute with a NetworkBoundResource$$ExternalSyntheticLambda2 built from the resource, the response and the integer 1. It then logs " Finish If". The class name says nothing about its purpose, and the 1 is a mode selector that has to be looked up elsewhere. Anyone reading this branch cannot tell that the work saves data and then reloads. I'd rather give NetworkBoundResource a public static nested Runnable, SaveAndReloadTask, with the same three constructor arguments. Call sites then stay one-line swaps, and the import of the synthetic class can go. The task calls saveCallResult only when response.data is non-null. It then posts to mainThread, adds loadFromDb() as a source of result, and publishes each value as Resource.success.

I keep the kind parameter even though 1 is the only value used, so existing callers don't have to change. Other places that build the same synthetic lambda probably need the same switch, and the project still needs a check for that. A test should confirm that a successful response with data is saved once. It should confirm that null data skips the save and the reload still happens. It should also confirm that the reloaded database values are emitted as success on the main executor.